Waiting for a page and reading the current page are general test needs, but the helpers for them sit in the browse-specific test helper class. The personal-page tests and others also need them. Put them in the shared test support class so every suite uses one version.

Right now the test suites call BrowsePages.awaitPage(main, SomeFragment.class) to wait until a page of the given class is showing, and BrowsePages.page(main) to get the current page. Neither helper has anything to do with browsing. They only work through MainActivity and its navigation host. A suite that imports the personal-page helpers statically probably wants awaitPage too, and depending on BrowsePages for that would be the wrong coupling. AppTestSupport already holds the general await, so it is the natural home. I'll give the helpers two names: awaitPage and currentPage. currentPage reads more clearly than a bare page.

After that I update every caller. That means the news, search, mall, ticket and travel-sojourn tests, plus the personal suite through a static import. The generic and instanceof behaviour must stay exactly the same. Some call sites depend on that: a call that assigns the result directly to a NewsDetailsFragment variable, and a check that a second awaitPage on LoginFragment returns a different instance. The BrowsePages copies probably go away, so I need to look for any remaining references.